The start-up walkthrough covers the first run, sign-in, messages, lessons, VCI, bind and mall, but nothing reaches the home screen's Data save. Saved records are how technicians review earlier live-data sessions, so the screen should be walked through like the others. I want a "datasave" run that starts with a live-data CSV and a text note already in a Records folder. It should open Data save from home, enter Records, open the CSV and print its contents, then select the note, delete it, and print the screen and the dialog that follows.

The walkthrough seeds preferences according to the run name before the app starts. It signs in for "later", "messages", "lessons", "vci" and "bind". After that, each idle screen goes to an instanceof branch that taps by view id through tap(screen, id), which idles a second and then calls performClick. That covers buttons. Data save, though, is mostly lists: a directory list and a file list whose rows carry a tvDataSaveName label. An id-based tap cannot pick one row out of those.

The seeding has to come first. Before the app starts, I create a Records folder under AppDirectories.rootDir and write two files into it. One is a small CSV named like a live-data record, with a header and two rows. The other is note.txt with a short Chinese line. I use Files.write with getBytes(), which relies on the JVM's default charset. The viewer decodes the file as UTF-8, so this probably holds under Robolectric, but it is worth keeping in mind. I do not add "datasave" to the signed-in list. Data save opens from home without an account, and this run does not need one.

For rows I want a helper that finds the list, taps the row whose label matches a name, then idles and prints the screen. The file list is a PullLoadMoreRecyclerView, so the helper unwraps it with getRecyclerView(). The directory list is a plain RecyclerView. Robolectric does not lay out these lists on its own, and an unlaid RecyclerView has no children to click. So I measure the list and lay it out at 1000 by 3000 before looking at its children. I match on the name rather than tapping by position. The order of a directory listing is not something I want the walkthrough to depend on. The weak spot is that a missing name taps nothing and says nothing. With only two seeded files that is acceptable, and the printed screens would show the miss.

The flow itself takes two branches. One is for SpecialHomeActivity when the run is "datasave", and it taps viewDataSave. The other is for DataSaveShowActivity, and it enters Records and taps the CSV. Opening a CSV shows a plain Dialog with the rows, commas replaced by tabs. I print the latest dialog's decor view and then dismiss it, so it does not hide later steps. Next I tap btnDataSaveSelect to show the selection operations, tap note.txt to choose it, and tap btnDataSaveDelete.

The delete likely brings loading dialogs that come and go before the result appears, so printing the latest dialog could catch the wrong one. Instead I wait until some showing dialog has a dialog_message view. Then I idle one more second, print the screen, and print every showing dialog that has that message view. The DataSaveShowActivity branch is not gated on the run name, since only this run reaches that screen. I also update the class comment to describe the new run.

The separate DataSaveShowActivityTest should hold the assertions. It should check that Records appears in the directory list, that both files are listed, that the CSV opens in a dialog, and that after the delete the note is gone from the list and from disk while the CSV stays. The walkthrough only needs to reach each step and print what it sees.